The pull-to-refresh test in FeedbackMainActivityTest builds and dispatches every MotionEvent inline, repeating the same obtain call with a shared timestamp and fixed x. It should send the gesture the same way the class's other touch code does, so the test reads as a simple drag and stays consistent.

Right now the test captures SystemClock.uptimeMillis() once and passes it as both downTime and eventTime for the down event, each move from y 30 to 610 in steps of 20, and the up at 610, always at x 50, calling list.dispatchTouchEvent directly. That is noisy and out of step with the test class's existing touch(action, y) helper, which I want to reuse. The helper probably keeps x and timing itself, and maybe handles event recycling. Before switching I need to check that it dispatches to the same list view and uses a compatible x. Since every event currently shares one time value, any difference in how the helper stamps times should not weaken the drag that the pull detection sees.

The gesture itself stays the same: a down at 10, the same moves, and an up at 610. What the test checks also stays the same. After the pull, waitForRows(list, 15) must succeed and ids(list) must equal range(120, 106), which confirms that pulling the header reloads only page 1. No production code needs to change.